The episode-list bottom sheet in the video player carries several local variables with cryptic names: `closeV` for the close view, `lp` for the sheet's layout params, and `width` and `aWidth` for the grid spacing values. Readers cannot tell what the spacing values mean or which one applies where. The variables should get descriptive names so the setup code reads clearly. The sheet's appearance and behaviour must stay exactly the same: height, close button, title colour, background and the three-column grid spacing.

Right now the sheet setup inflates `VideoListBottomSheetBinding` and shows the close view through a local called `closeV`. It sizes the sheet to 60% of screen height through a local `lp`. It then builds a `GridItemDecoration` from `aWidth` (dp2px(16)) and `width` (dp2px(10)). `width` is the worst of these names: it is not a width at all, it is the gap between and around items. `aWidth` says nothing about being the larger spacing. `aWidth` fills the first two arguments and `width` fills the other four, so I am inferring that the larger value is edge padding and the smaller is the gap between items. I should confirm that against the parameter order of `GridItemDecoration` before settling on `edgeSpacing` and `spacing`. For the others, `close` and `layoutParams` are the obvious names.

This is a pure rename. The values, the order of arguments passed to `GridItemDecoration`, the dialog height calculation and the grid column count all stay as they are. The one risk is shadowing: naming a local `layoutParams` inside a scope where a `layoutParams` property might already resolve. Here it is only read off `dialogView` and written back to it, so the local is unambiguous. The same kind of cleanup is going into the speed sheet and the animator listeners, so this fits the wider pass. There is no behaviour to test beyond a build and a visual check that the sheet's height and item spacing look the same as before.